The quote-submission flow in PurchaseJobsTest is flaky. Tapping the seedling address field sometimes opens nothing, because the area list is still loading, so picking an area fails. When the quote screen then doesn't finish, the failure gives no hint why. The test should get through the area picker reliably, and a submission failure should report the app's toast message.

Right now the test taps R.id.tv_seedling_address once and goes straight into pickFirstArea. If the area data hasn't finished loading, that tap probably does nothing visible, so the picker with its "确定" button never appears and the next step breaks for a reason unrelated to what's under test. I'll wait up to 1000 ms for "确定". If it's missing, I tap once more, then assert it shows up within 3000 ms. That's a single retry with a hard assertion, not an open-ended loop, so a real regression where the picker never opens still fails, and fails at that step. A single longer wait wouldn't help, because the first tap may have been swallowed entirely.

Separately, the waitFor(quote::isFinishing, 5000) assertion fails with no message. The screen probably explains its refusal through a toast, as with "请输入价格" earlier in this test. So I'll pass AppDriver.lastToast() as the assertion message. The checks on the row text and the totals stay unchanged.